The mining train's boiler opens a nine-slot chest screen, but only six of those slots actually hold fuel, and the last three do nothing. Players expect every slot they see to take coal. The boiler should store fuel in all nine slots shown.

Today FUEL_SLOTS is 6, yet createMenu builds a ChestMenu of type GENERIC_9x1 with one row over the train itself. The comment there even admits that the last three menu slots point at nothing in the container. The screen and the storage disagree, so three of the slots the player sees cannot hold fuel. One fix would be a custom menu that shows only six slots. It is simpler to make the container match the vanilla one-row layout, so I'll raise FUEL_SLOTS to 9 and reword the comment.

The container methods probably size their item list and bounds checks from FUEL_SLOTS. I still need to confirm that nothing hardcodes 6, including saving and loading. Worlds saved with six slots should load with the extra three slots empty. The burn logic that scans the fuel slots also needs a look. The test should open the boiler, shift-click coal in, and check that getItem(0) is coal and that the menu's container is the train.